Several test classes built on AppHarness each carry their own copy of the same setup: a login helper, a "wait for the next SDK screen" helper, a helper that reaches the page's SdkBridge, and slightly different test-user JSON strings. The copies drift apart and clutter the tests. The login flow and test user should be shared so that every test logs in the same way.

In ShareAndStatsTest, login() calls main.initSDK() and waits on nextScreen(main) through a one-element ContainerActivity array. It then finds the container_webview, pulls the SdkBridge JavaScript interface off its shadow, and feeds loginSuccess a user string of its own before awaiting "loginSuc". ExitAndMenuTest, LoginTest and PayTest each repeat part of this with their own bridge(), screen() or inline JSON. Some of them also work around nextScreen tripping over the permission request's intent, which has no component.

I'm moving screen(), bridge() and login() into AppHarness, along with one protected USER constant, and deleting the local copies. ShareAndStatsTest then just inherits login(), so its WebView and ContainerActivity imports go. The shared USER includes "mobile":"555", which differs from the user strings the tests used before. LoginTest's loginSuc assertion expects a URL without mobile, so that still needs to hold. Resetting mHwExitListener also moves into the harness reset, so ExitAndMenuTest no longer needs its own @After. The existing share and stats tests should pass unchanged through the inherited login().